The sign-in code uses the bare numbers 1 and 4 to mean Google and Facebook. They appear in several places: when the provider is stored in AuthUtil, when the login request bodies are built, when the verification step decides how to sign back in, and when the account screen picks its sign-in label. Nothing ties these numbers together. I want the provider ids defined in one named place so the places that use them cannot drift apart.

In this presenter, signInFacebook clears the password and stores provider 4 and the token in AuthUtil. It then builds a LoginFacebookBody with 4. signInGoogle does the same with 1, and its comment says "provider 1". The verification presenter reads AuthUtil's provider back and branches on 1 and 4. The account presenter switches on the customer's provider with case 1 and case 4. Every one of these sites has to agree on the same two magic numbers, and only comments explain what they mean.

I'll add shared constants in the constants package's Values class, PROVIDER_GOOGLE and PROVIDER_FACEBOOK, and import them into each presenter. I could have switched to an enum, but AuthUtil stores an int, the body constructors take an int, and the customer attribute returns an int. An enum would force conversions at each of those points. The account presenter's switch also needs compile-time constants for its case labels, so the fields have to be static final ints with literal values 1 and 4, not computed ones. The values must not change, because the backend and any stored provider already use them. Any other provider must still fall through to mobile sign-in in verification and to an empty label in account.

Here I replace the literals in both sign-in methods and update the Google comment. The verification and account presenters get the same treatment. A small test should assert that PROVIDER_GOOGLE is 1 and PROVIDER_FACEBOOK is 4. It should also check that each sign-in method stores the matching provider in AuthUtil.